The search destination in the app nav graph wires up the search route wrapper rather than the search screen composable. Navigation should host the screen itself, with back-press popping through PopBackStackAction and event taps opening the discover event detail.

Today the search destination's content calls SearchRoute with popBackStack and navigation callbacks. Back already goes through PopBackStackAction(navController), so the pop is recorded when the controller is tracked. An event click navigates to DiscoverEventRoute(event.id, event.url). I want the graph to call SearchScreen directly, using its onBack and onEventClick parameters. The callbacks themselves stay the same. The only thing changing is which composable receives them and under which parameter names. I keep the wrapper's behaviour by passing the same PopBackStackAction and the same navigate lambda. The comment about recording the pop stays accurate.

Imports need SearchScreen from the search package. SearchRoute is probably still referenced elsewhere in the graph, perhaps as the destination type, so I leave its import alone. I should check whether SearchRoute did anything beyond forwarding callbacks, such as obtaining a view model or state. If it did, calling the screen directly could drop that work, and SearchScreen's signature needs a look to confirm it supplies its own defaults.

A navigation test should pin down that back pops the stack through the tracked action and that tapping an event lands on DiscoverEventRoute with the event's id and url.